When a returned item's batch query comes back with several batch numbers, the return record keeps only one quantity, the first batch's, and joins all the lot numbers into one comma-separated string. Later, the confirm step splits that string into one line per lot and gives every line the same full quantity. Lots and quantities therefore do not match, and confirmed totals can be wrong. Each batch should show up with its own lot number and its own quantity, so that returns are recorded and confirmed accurately.

Today the loop over batAttrModelList builds one EclpOrderItemQueryRespVO per batch attribute model. It joins goodsNo and isvGoodsNo with commas and joins the whole batchNo array into lotNo the same way. For numApplication it takes only batchQty[0], truncated to an int. When a model has several batches, every quantity after the first is dropped. Downstream, around the batItemList handling, the code splits lotNo on commas and makes one return line per lot, each carrying the full numApplication. So a two-batch item turns into two lines that both claim the first batch's quantity.

I am going to emit one VO per batch index k. Each gets batchNo[k] as its lotNo and batchQty[k], still truncated with intValue, as its quantity. goodsNo and itemCode stay joined exactly as before. I am fixing this where the data is produced and not by changing the splitting consumer. The split there then only ever sees single lots and keeps working. Other readers of batItemQueryRespVOList probably get correct pairing for free, though that still needs a look. I will update the consumer's comment to say the query now gives one lot per entry, and leave its logic alone.

Edge cases: the loop bound is batchNo.length, so batchQty must be at least that long, or indexing throws. That should be checked against the upstream response. An empty batchNo array now produces no entries, where before it produced an empty lotNo. The old code threw on an empty batchQty, and the new code no longer indexes it when there are no batches. A null lotNo still throws in the consumer's split. A test should pin down that a model with two batch numbers and two quantities yields two VOs, each pairing the right lot and quantity, and that confirmed quantities sum to the batch total.